The older settings screens give no feedback when a form is accepted: they simply close. Confirming real-name verification, binding an email, changing the mobile number, setting the safety password and changing the login password should each work the way the newer settings forms do. Show a success message, and for email, a tip about the address before closing. Store the new mobile number and the fact that a safety password now exists. Log the user out after a login password change. A successful dividend-plan investment should also close the invest screen. Request helpers that nothing calls any more should go.

Today every settings submission in ApiClient goes through one private helper, action. It calls call with the observable and, when data comes back non-null and the context is an Activity, finishes it. So submitIdCard, setEmail, setMobile, setSafePassword and resetLoginPassword behave identically. The screen vanishes with no toast. Nothing is written to local config. A changed login password leaves the user signed in with stale credentials. The class comment even says these requests either post on RxBus or open the next screen themselves. That no longer describes what they should do.

The shared helper is the cause: it is too uniform for forms whose successes mean different things. I'll drop action and give each method its own success lambda. What is still common is "toast a message and finish", so I'll keep a small private done(context, data, message) for that. It does nothing when data is null, so the failure path stays as call already handles it: toast, close loading, hand back null. I considered keeping action with an extra message parameter. But email needs a dialog before closing, and login password never finishes the screen itself, so a single helper with flags would be muddier than per-method lambdas.

Per form: submitIdCard toasts "您已通过实名认证" and closes. setEmail formats R.string.setting_email_tip with the entered address and shows it through DialogManager.showDialog titled "提交成功". Only the dialog's button runs done with "设置成功", so the screen stays until the user acknowledges. setMobile writes newMobile under "mobile" via ConfigManager.setStringValue before closing. setSafePassword sets "is_security_password" to true via ConfigManager.setBooleanValue. resetLoginPassword toasts "修改密码成功" and calls HttpRequestClient.logout. I assume logout takes care of leaving the screen, which is worth a quick check. These needs bring in the R and ConfigManager imports.

One edge: done casts the context to Activity directly, where action used to check instanceof. I need to look at every caller of these five methods and confirm they pass an activity. For newBonusInvest I'll keep the ARouter navigation to /app/invest_success. After it, I'll finish the context when it is an Activity, so back doesn't land on a stale invest form. Its doc comment gets updated to say so.

Separately, several helpers here appear to be dead: getSteadyDetail, getLongtermDetail, getLongtermProject, openYesterdayIncome, openAccumulateIncome, investLongTerm and withdraw. Removing them also drops the YesterdayActivity, AccumulateActivity, Intent and Bundle imports. Before deleting I have to search for callers. The invest list adapter's refresh click currently calls openAccumulateIncome and must switch to openAccumulativeIncome. I should confirm that name resolves where the adapter uses it. Related cleanup elsewhere touches the bank-card adapter's listener setter and WithdrawActivity's listener interface. Those belong with that screen, not this class. The class comment gets rewritten to say callback-less requests finish the step themselves, as the newer screens do.

Tests should pin down the following. On success, each form shows its message and closes. For email, the screen closes only after the dialog button. The stored "mobile" value equals the submitted new number. "is_security_password" is true after setting the safety password. A login password change ends in logout. On failure, none of these side effects happen and no config is written. A successful newBonusInvest opens the success route and closes the invest screen.